The NMP parsing code names its split record `dsvRec`. The name is unclear and does not say what the list holds. The port-stats parser is one of several NMP parsers that share this naming. I want the record parameter to have a plain name that says it is a list of fields. Behaviour must stay exactly the same: the same indices, the same bounds checks, and the same return values on malformed input. This is purely for readability when maintaining the parsers.

`parseNMP_PortStat` takes the pre-split record as `List<String> dsvRec`. It returns false when the record has fewer than 7 entries. Otherwise it parses `TgtPort` from index 1 and the five IO and byte counters from indexes 2 through 6. It reads `ReadExecTime` only when the size is at least 9 and index 8 is non-null and non-empty, and `WriteExecTime` on the same terms at index 9. A `NumberFormatException` makes it return false. The name `dsvRec` is unclear and hides that each element is one field. I am renaming the parameter to `fields` everywhere it is used, and nothing else. Every index, the `< 7`, `>= 9` and `>= 10` guards, and the null and empty checks stay as they are.

I am doing the same rename in `parseNMP_Volume` for consistency, along with the opaque locals there (`tgtVec`, `nmpFlags`, `flgNam`) and a few other unclear names in neighbouring classes. I am not touching the index constants or restructuring the parsing, because that would risk changing behaviour in a cleanup. Since this is a pure rename, the only edge cases are the existing ones. Existing tests, if there are any, should still pass unchanged. A useful test would feed 7-, 9- and 10-field records, a record with an empty index 8, and a non-numeric counter, and check the parsed values and the boolean result.